When I leave the now-playing screen and come back, the waveform visualizer stays frozen and no longer follows the music. Closing that screen also never frees the audio visualizer, which holds a system resource. Returning should resume capture, and closing should release it.

In playcontroler, onPause switches off the Visualizer held in audioOutput; the intent of pausing is to stop capturing while the screen is hidden. But onResume only restarts the seek handler with seekhandler.postDelayed(run, 400) and reapplies the theme background, so capture is never switched back on. onDestroy only removes the seek callback, so the Visualizer is never released. I'll enable audioOutput in onResume and release it in onDestroy, just before super.onDestroy(). Keeping enable/disable symmetric across pause and resume, rather than recreating the Visualizer on every resume, keeps the existing capture listener and the hookup to the waveform view intact.

Both calls need a null check, because audioOutput may not exist if creating it failed or has not happened yet. A test should drive the screen through pause then resume and assert that getEnabled() is true. It should then run pause, stop and destroy and assert that using the Visualizer throws IllegalStateException, which proves it was released.